The MCU upgrade code hard-codes its protocol key, 0x70 (written as 112 in some places), across the proxy, the stub and the auto-mode logic. It also uses bare numbers for command IDs. Put each value in one named place so the copies cannot drift apart, and so the protocol can be read without decoding magic numbers.

Today McuUpgradeProxy stores 0x70 in both mRegisterKey1 and mRegisterKey2, and passes 0x70, 0x70 to the McuTransctionProxy constructor. The stub's constructors and its client filter repeat the same literal. McuUpgradeAutoMode and McuUpgradeManager use the decimal 112 for the same key. The cause is plain duplication: nothing ties these copies together, and the hex and decimal forms hide that they are one value. The flash-upgrade proxy borrows a manager message constant as its key, which is odd.

I want the upgrade keys defined once in McuProtocol, and every registration, filter and packet builder pointing there. Command bytes go into named constants on McuUpgradeProtocol. I keep mRegisterKey2 equal to key1, as before, so behaviour does not change. The proxy file only needs the import and the substitutions. A test should check that the registered keys and the packet key byte stay 0x70.